This fragment's firmware-version tracking no longer builds: the device-version store now exposes its stored-version lookup under a different accessor name, and the two callers still use the old one. Update them so Muzo Mini version checks keep working as before.

Two places in this fragment ask DeviceVersionStore.Companion for a device's stored firmware version. The first reads it, keyed by device.uuid, before saving the current firmware, so the first sighting never raises a dialog. The second, inside the handler for a Muzo Mini project device found by uuid, saves the current firmware only when nothing is stored yet. Both call getSavedVersion, which no longer matches the store's API. The lookup is now getVersion, and saveVersion stays as it is. Other files are moving to new accessor names in the same sweep, such as getPURCHASE_LINKS and getDisplayName.

I am only swapping the method name. I am not adding a shim or alias, because the rename is meant to stick. The empty check and the read-before-save order stay the same, so first-sighting and empty-store cases behave as before. A test should check that a first sighting shows no dialog and that an empty store gets filled once. Other callers of getSavedVersion still need a search.